The invitation list sometimes treats a response with the wrong mode. A refresh can be handled as a load-more, or a load-more as a refresh. It depends on when the reply arrives relative to the next refresh or load-more. Each response should be handled with the mode of the request that produced it, so refresh replaces the list and load-more appends. Several other list screens share this bug and need the same fix.

Right now onLoadMore and onRefresh call postA() first and only then set DATATYPE. The callback in postA reads the DATATYPE field when the response arrives and passes 1 or 3 to setLoadDataResult. So the mode a reply gets depends on whatever DATATYPE holds at response time. If the reply is synchronous or very fast, it could even beat the assignment and see the previous value. Another case: a refresh is followed by a load-more before the refresh answer comes back. The refresh result would then be applied with mode 3.

I'll swap the order so DATATYPE is set before postA() runs. Inside postA I'll copy it into a final local, dataType, before sending, and have the callback use that. Reordering alone wouldn't cover overlapping requests, because the field can still change before the callback fires. Capturing the value ties the mode to the request. The same pattern repeats in the other list screens, including the onFail branches that pick 2 or 4, so they all get the same treatment. I'll also update the comment that says DATATYPE is read at response time. A test should fire a refresh, then a load-more before the first response returns, and check that each result arrives with mode 1 and 3 respectively.